In the bet game screen, several member names describe something other than what they do, and that makes the spin logic hard to follow. The field that holds the stake input is called `account`. The method that resets the reels for a new spin is called `buildBarImage`. The method that puts the reels into stopping and works out where they land is called `slideOutLeft`. The doc comments that explain ordering refer to these misleading names. I want each name to say what it actually does so the spin and stake flow reads correctly. Behaviour must stay exactly the same.

Today the stake dialog is built with Dialog.createMenu, and its input field is taken from the ListDialog that is then active. That field is stored in a member called account. Command code 4 later parses it with Integer.parseInt into balance. The two handler paths clamp slightly differently: one keeps only values above 0, the other keeps values of 0 or more, and both fall back to 0 on an exception. The field holds nothing about an account. It is only the stake input, so stakeField is the honest name.

startSpin calls buildBarImage. That method builds no image at all. It clears the spinning and stopping flags, allocates picks if needed, nulls stopOffsets and targets, reseeds Utils.seedCounter and sets the negative start speeds. The comment on startSpin says the flags are raised only after this call, which makes sense only if the reader knows the method is a reset. I'll call it resetReels.

slideOutLeft is called from setOutcome and from the timeout path, once in mode 0 and once otherwise. It sets stopping to true for both reels and computes, per reel, the strip offset that lands its target in view. Nothing in it slides anything left, so stopReels describes it. A rename is better than adding wrapper methods or comments next to the old names, because these are private or screen-local and nothing outside needs the old spelling. I should still check the rest of the project for callers of startSpin and setOutcome. Those names stay as they are, so external callers are fine. buildBarImage and slideOutLeft are private, so only this file refers to them.

The comments need to move with the names. The startSpin doc, the setOutcome doc and the stopReels doc each mention one of the other methods. So does the inline note in resetReels that says the stop offsets are recomputed later. If I leave any of them on the old names, the ordering explanation stops matching the code. The remark that the menu must be created before reading contentItem still holds and only needs the new field name.

Edge cases are unchanged, because no logic moves. Mode 0 still replaces targets with locally drawn faces inside stopReels. picks still has to exist before stopReels runs, and the timeout path still sets outcome to 0 or -1 before stopping. The related renames elsewhere in the project are of the same kind and are not my concern here, though they come along together: chatTop becomes chatLines, and myTurn and turnCount on BattleScreen become isHost and roomBet.

For testing, a spin in each mode should still settle with the reels showing their targets. Entering a stake should still set balance, with non-numeric and negative input clamping to 0 as before. The project should compile with no remaining references to the old three names.